Two MainNode objects holding identical time, reminder time and background values can compare as unequal, because those string fields are compared by reference. Equality should depend on the text content, so that identical notes are recognised as the same.

The equality check in MainNode compares time_hms, remind_time and back_ground with ==. For strings that tests reference identity. Two nodes whose values were built separately, such as one read from storage and one edited in memory, or one that came through serialization, hold different String objects. They fail the check even when the characters match, so the code probably treats an unchanged note as modified. I switch these three fields to TextUtils.equals. It compares content, treats two nulls as equal and does not throw when one side is null. A bare .equals would need its own null guards. The other == comparisons stay as they are. Whether date_ymd, save_time, repeat and remind_mode are primitives still needs a look; if any is a String or a boxed type it has the same problem.

main_term keeps its existing check, where an empty this.main_term matches anything. That looks deliberate, so I leave it alone. A test should build two nodes whose time_hms, remind_time and back_ground are equal but separately constructed strings, for example via new String(...), and expect the check to return true. It should also cover null on one side, null on both sides, and a real difference in each of the three fields.